The word detail screen is moving its audio work to the word audio repository, but the repository does not fit. Its fetch method returns an untyped value, so callers cannot treat the result as a playable address. Its entries still use the old cached-audio shape. The cache it wraps is hidden from its new owner. The repository should build entries in the current cached-audio form and hand the missing ones to the cache in a form it accepts. Fetching should give a plain nullable address, so the screen can play audio directly or fall back to speech.

Today, WordAudioRepository builds a CachedWordAudio for the main word and for each example that has audio. Each entry has a wordName and a remoteUrl, and no entry is made when the resolved URL is null or blank. The prefetch path filters out entries the cache already knows by wordName. It returns early when nothing is missing and otherwise calls cacheWords. fetchAudio returns Any?: null for a blank rawUrl, otherwise whatever ensureCached gives for the derived name.

The word detail view model now takes this repository in place of the old audio coordinator, so the repository's surface has to match what the view model and the cache expect. CachedWordAudio now has audioUrl and localPath. Entries built here have no local file yet, so I pass localPath as null and put the resolved URL in audioUrl. The filtered list goes into an ArrayList, probably because cacheWords now wants a mutable or concrete list. I should confirm its signature rather than assume it. I narrow fetchAudio to String?, which only type-checks if ensureCached already yields a String?. That needs checking too. I also drop private on wordAudioCache so the view model can reach the cache directly, instead of adding forwarding methods for each call.

The existing edge cases stay the same. Blank URLs produce no entry. Blank example ids fall back to "<wordName>_example_<index>". Duplicate names count as one cached item. An empty missing list never reaches the cache. A test should check that built entries carry audioUrl with a null localPath, and that fetchAudio returns null for a blank rawUrl. It should also check that an empty wordName is derived from the last URL segment without its extension.